On first launch, the terms dialog on the start screen can be dismissed by tapping outside it or pressing back. The user is then left on the start screen with no answer given. The dialog should stay up until the user accepts or declines it.

Today `StartActivity` shows the terms dialog when `SharePreferenceManager.getIsFirst()` is empty or "0", and calls `setCanceledOnTouchOutside(true)`. Because of that, and because the dialog is cancelable by default, a tap outside or the back key closes it without either answer. The flag stays unset, so the dialog does come back on the next launch. But during this launch the user probably ends up on a blank start screen. The comment above the check also describes dismissing as a normal path, and that should go.

Switching to `setCanceledOnTouchOutside(false)` alone would still leave back-press cancelling the dialog. So I'm using `setCancelable(false)`, which covers both back and outside taps. With the dialog no longer closing itself, the accept handler should call `dialog.dismiss()` after writing "1" and before starting `MainActivity` and calling `finish()`. That way the window isn't left attached to a finishing activity. The decline path probably needs a check too, to make sure it still closes the dialog explicitly.

A Robolectric test should get the latest dialog, press back, and assert that it is still showing.